The audio service keeps running as if nothing went wrong when the native pipeline fails to start, and when the service is destroyed its worker threads can still be running while native resources are torn down. Initialisation failure should stop the service cleanly and be logged. Shutdown should not release the native pipeline or its handles while the capture and policy threads may still be touching them.

Right now onCreate calls ffmpegDemoInit and ignores the returned boolean. It goes on to setDynamicP and the rest of the setup against a pipeline that may not exist. On teardown, onDestroy goes straight to stopping the native pipeline and freeing the AGC handles. The policy thread only loops on ZhitingSdk.instance.isAidding(), so nothing tied to the service's own lifetime tells it to stop. The `stopped` field exists but is a plain boolean, so a write from the main thread isn't guaranteed to be seen by a worker.

The fix starts by making `stopped` volatile. The policy loop will check it alongside isAidding. onDestroy sets it first, then joins policyThread and captureThread before any native cleanup, and restores the interrupt flag if the join is interrupted.

For the init failure, I log, still call showForegroundNotification, stopSelf, call super.onCreate and return. The notification call is probably needed because of the foreground-service start contract. I'm assuming the service was started with startForegroundService, which needs to be confirmed.

Still to check: the capture thread's loop has to observe `stopped` too, or its join can hang. onDestroy must tolerate the early-return path, where threads and handles may be null. Tests should cover init failure leading to a clean stop, and destroy returning with both threads finished before native release.